The Retrofit service methods in the market price API (country price rank, increases, local price, market list, kind list, country product types) declare their return type as `j.a.l_2<BaseResp<...>>`. That name is unclear and hard to read. Callers working with standard RxJava operators and schedulers should get a plain `io.reactivex.Observable`. Every method in this interface should return `Observable<BaseResp<...>>`, with the same endpoint, headers and body types. The other service interfaces need the same treatment so the networking layer is consistent.

Today this interface has six methods. Each posts to /shopmall/post/req with a distinct pv header (100094 through 100099) and a typed BaseReq body. Each declares its result with the fully qualified `j.a.l_2`, wrapping `BaseResp` of a response bean or a `List` of beans. The requests themselves are fine. The problem is the declared type. It tells a reader nothing, and code that chains these calls probably expects the RxJava 2 `Observable` API. Sibling interfaces such as MineApi, CollectApi, DemandApi, MessageApi, SearchApi and QuotationApi use the same unclear type, so I am fixing them all together.

In this file the type is written fully qualified at each method, not imported. I will keep that style and write `io.reactivex.Observable` inline, which leaves the import block alone. Where an interface imports `l_2` and uses the short name, as SearchApi and QuotationApi do, I will swap the import for `io.reactivex.Observable` and use `Observable` in the methods. I considered leaving the type alone and adapting it at call sites instead. That would spread the conversion everywhere and keep the confusing signature, so I am changing the declarations.

The generic arguments, the nested `List` types, the `@POST` paths, the `@Headers` pv values and the `@Body` parameters must stay exactly as they are. A few things still need a look:
- Any remaining `j.a.l_2` import in this file, so no unused import is left behind.
- Callers that store results in variables typed as `l_2`.
- The call adapter factory registered in RetrofitClient, to confirm it produces RxJava 2 observables.

For tests, I want three checks:
- Everything compiles.
- A reflection check asserts that each method in these interfaces returns `io.reactivex.Observable`.
- A mock-server test calls something like `getLocalPrice` and confirms it emits a parsed `BaseResp` while still sending the pv:100096 header.